The format routine and the transfer housekeeping use variable names that mislead anyone reading them. In the format thread, the buffer called `fsInfo1` actually holds the boot sector, `fsInfo2` holds the FS info sector, and `zero` holds the FAT image. In the manager, `packetCounter` does not count packets; it counts housekeeping ticks since the last expected packet arrived. Please rename these so each name says what the value holds. The goal is code that can be reviewed and debugged without guessing. Formatting and timeout behaviour must not change at all.

The format thread builds a `FormatLayout` from the device capacity, a value of 64, and the partition offset. It then fetches three buffers. The first comes from `getBootSector`, the second from `getFsInfoSector`, and the third from `getFatBuffer`. These are stored as `fsInfo1`, `fsInfo2` and `zero`. The boot sector is written at `getBootSectorNumber()` and the FS info sector at the next sector. Both are written again six sectors further on as backups, with a rewind before each write. The FAT buffer is then written twice, once starting after the reserved sectors and once `getFatSectorCount()` sectors later, in slices of up to 256 sectors (131072 bytes). Progress is reported after each write against a precomputed total.

The problem is only the names. `fsInfo1` suggests an FS info sector when it holds the boot sector. `zero` suggests a blank buffer when it holds the FAT image that `getFatBuffer` returns. Someone checking whether the backup boot sector lands at sector + 6 has to trace the getter to learn what `fsInfo1` is. I'll rename them `bootSector`, `fsInfoSector` and `fat` to match the getters they come from.

The same goes for `packetCounter` in the manager. The housekeeping timer increments it on each tick while `fileBusy` is set. When it reaches `sectorBatchSize`, the timer clears `dataReady`, clears `fileBusy` and resets it to zero. The packet handler also resets it to zero when a packet with the expected counter arrives. So it measures ticks since the last good packet, and `ticksSincePacket` says that. It has to change in four places: the static field, both uses in the housekeeping timer, and the reset in the packet handler. I still need to search the project for any other reference, which would probably show up as a compile error anyway.

The duplicated FAT-writing loops and the repeated listener notification tempt me to pull out a helper. I'm keeping this strictly a rename. A refactor that touches the slice arithmetic would mix a behaviour-risking change into one that should be trivially verifiable, and that can come separately. The rename must be complete within the loops, covering every `rewind`, `position`, `limit`, `capacity` and `remaining` call, the `total` expression, and the arguments to `writeSectors`. Any stray old name would fail to compile rather than silently change behaviour. That gives some safety, but I'll still read the result carefully.

On edge cases, the slice condition compares the buffer's `capacity()` with `(i + 256) * 512`, and the last slice is capped at `capacity()`. All of that keeps its exact form under the new name. The `total` formula keeps its structure: twice the two header capacities, plus twice the FAT capacity, plus 32768. The comment's example figure of 2131968 stays valid.

A test should pin behaviour so the rename is provably neutral. Against a fake device of fixed capacity, it should record every `writeSectors` call, checking sector numbers, byte counts and buffer contents in order. It should also capture the sequence of `onFormatResult` progress values, then assert these are identical to what the code produces today. For the timer, a test should set `fileBusy`, run ticks up to `sectorBatchSize`, and check that `dataReady` and `fileBusy` clear and the counter returns to zero. It should also check that an expected packet resets the counter mid-way.